The canvas colour-picker test copies its "touch the top-right of the saturation/value square to get red" step inline each time. It also never checks which colour the picker opens with. A new text-editor colour test needs the same step. The picker handling should be shared, and the test should confirm the picker starts from the canvas's current white.

Right now colourPickerColoursTheCanvasOnOkOnly opens the picker with btn_Color. It looks up ambilwarna_viewSatBri in latestDialog() and drags to just past its right edge at the top, which is red at hue 0. Then it cancels and checks the canvas is still white. It repeats the same lookup and drag before pressing OK and checking for red. The text-box editor test will need exactly this gesture, and it also wants to assert the picker's starting colour. So I'm moving both into the shared Screens helpers as pickRed() and pickerStartColour(), and not copying the drag again.

pickerStartColour reads the ColorDrawable background of the picker's old-colour view. In this test, asserting it equals Color.WHITE before picking pins down that the canvas dialog is seeded from the current white canvas. The rest of the test's behaviour stays as it is: cancel leaves the canvas white, and OK gives Color.RED.